The loading dialog fragment doesn't compile against the real AndroidX fragment library. It imports a fragment-manager type, `f0_2`, that has no clear meaning, and it calls one-letter methods (`Q`, `M`, `F`) for showing, making cancelable, and fetching the dialog. Callers such as the base fragment expect to pass an ordinary FragmentManager and to dismiss the dialog normally. The dialog should build and work with the standard fragment API, so that every screen that shows a full-screen loading spinner compiles and behaves as before.

Today the companion's show takes an `f0_2` manager and, if one is given, attaches the new fragment with `Q(manager, "AppFullScreenLoadingDialogFragment")`. With a null manager it only creates and returns the fragment. In onCreateView it inflates the layout, sets the message text and calls `M(cancelable)`. In onStart it fetches the dialog through `F()` and stretches the window to match parent. None of those names exist on androidx DialogFragment. The fix is to use the public API: FragmentManager as the parameter type, show(manager, tag), setCancelable and getDialog.

I keep the tag string, the null-manager behaviour and the null checks on the dialog and window exactly as they are. Wrapping the odd names in local helper methods would also compile, but it would keep unclear names around for no gain. The rename lets callers use dismiss() directly. Inside the companion, the call to the fragment's own show(manager, tag) doesn't clash with the companion's three-argument show, because the two sit on different types and take different arguments.

Other code has to line up too. The base fragment now imports the class from app.common.ui, calls dismiss(), and passes only the manager, the message and the cancelable flag. Its extra arguments (showSuccess and the view model) go away. Other callers probably need the same look. A test should check three things: a non-null manager gets the fragment under that tag, a null manager still returns a fragment, and the cancelable flag reaches the dialog.